The home screen's horizontal tab pager goes blank after it is detached from the window and then attached again, for example during a temporary detach in a scrolling parent. The pager's pages should reappear when the view comes back, so users don't see an empty area.

Today clearViewPager runs in both onDetachedFromWindow and onStartTemporaryDetach, and it drops the ViewPager's adapter. Nothing sets the adapter again, so once the view returns the pager stays empty. The comment in onDetachedFromWindow even says so. Clearing on detach is probably there to release pages or avoid leaks, so I keep it and add the matching restore on the way back in: onAttachedToWindow and onFinishTemporaryDetach.

Both paths share one private helper. It sets the kept adapter field only when viewPager is non-null and getAdapter() returns null. That guard means a first attach, where the adapter may already be set, doesn't reset the pager and lose its current page. If adapter itself is still null, the call just sets null, which is harmless. I'll update the detach comment to match. A test should detach and reattach the view, including a temporary detach, and check that the pager's adapter is present again and its pages show.